Several names in the race code say the wrong thing. The static flag that is true while players spin for the starting order is called "replay mode", the method that actually starts the race is named as if it replayed one, and the board, HUD, sound and bet accessors carry names of unrelated screens or options. This misleads anyone reading the code or the tests. Names should describe what the code does, with behaviour unchanged.

In PracticeScene the reset code sets replayMode to true while it prepares the turn queue: every slot's count and key goes to -1, and q.started, q.laps and q.positions are set. RaceScene.newGame clears the flag, save skips writing while it is set, and GameBoard sends event 41 instead of driving. The tests assert that it is true in state 20, when both players spin for the turn order. So the flag marks the starting-order round, not a replay. beginReplayRace is misnamed too: it activates the first carCount cars, deals three cards to each and prompts player 0. I rename the flag to orderRound, the method to beginRace, and the queue fields to choosingCount, taken and picks, matching what they hold.

This is a rename, so no logic changes. The save record still writes and reads one boolean in the same place, and old stores stay readable. The same pass fixes other misleading names: getMenuScreen becomes getBoard, getShopScreen becomes getHud, setOption becomes playSound, setLimit becomes playCard, holdTime becomes stake and glyphSource becomes text. A comment also now says onActivate, not onLeave. Every caller has to change with the rename, including FGAppScreens and the game and practice tests, and the remaining callers still need a check. The existing tests should still show the flag true during the order spin and false after a resumed practice game.